The key handling and region-drawing code in GameCanvasBase is hard to read because it is full of bare numbers. Key codes such as 53, 50 and 49 appear where the standard numeric keypad keys are meant. The local variable in the region-drawing routine is called clipW, but it has nothing to do with clip width: it ends up holding the transform code passed to DirectGraphics.drawImage. I want this code to say what it means, with named keys, an honestly named variable, and named transform values where one exists. Behaviour on device must not change at all.

Today the key-mapping method first asks getGameAction for the action, then overrides it by raw key code. 53 becomes FIRE, 50 UP, 52 LEFT, 56 DOWN, 54 RIGHT, and 55 becomes the custom action 0x60. Further down, a branch excludes key codes 49 and 51 before turning a game action of 9 into 0x63. These numbers are the ASCII values of the digit keys, which MIDP defines as the KEY_NUM constants on Canvas. A reader has to work that out by hand, and it is easy to misread 52 and 54 or 55 and 56. Swapping in Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6, KEY_NUM7, KEY_NUM1 and KEY_NUM3 keeps the same values and makes the intent obvious.

The region-drawing routine has a worse problem. Its local clipW sits right after code that really does deal with clipping, so the name suggests a width for clipRect. In fact it is a scratch variable. In several cases it briefly holds image.getWidth() or image.getHeight() to compute translateX and translateY. It then always ends with the manipulation value handed to directGraphics.drawImage. I am renaming it to manipulation, after the role it plays at the call. The comment that says the values put into it are the device's transform codes needs the same wording. The short-lived dimension reads still go through it. I accept that rather than add two more locals, because the final assignment in every case is the one that matters.

For the transform codes, the plain horizontal flip in case 2 is 8192, which is DirectGraphics.FLIP_HORIZONTAL. I can name that one directly. The rotations 90, 180 and 270 and the combined values 8372, 8462 and 8282 I leave as they are for now. The combined values are 8192 plus 180, 270 and 90, so they could later be written as FLIP_HORIZONTAL added to a rotation constant. Doing that here would mix a mechanical rename with an expression rewrite I would rather check on its own. Case 1 uses 8372 and case 3 uses 180 next to their translate calculations, and those pairings stay exactly as they are. The default case still passes 0. Case 0 still returns early, before any drawImage call.

Nothing here changes control flow. The constants are compile-time ints with the same values, so the generated code should be identical. The one thing to confirm is that Canvas and DirectGraphics are already imported where they are used. DirectGraphics clearly is, since the method declares a local of type DirectGraphics. Canvas is already used for Canvas.FIRE and the other actions.

In the same pass I am making MainCanvas.setScreen and switchScreen take a parameter named screen instead of gs. The deferral while painting, the clearDialogs and dispose of the old screen, and the needsRedraw check before onEnter all stay the same. Only the name changes, so callers are unaffected.

A test should pin down that the key mapping is unchanged. Key codes for 5, 2, 4, 8, 6 and 7 should yield FIRE, UP, LEFT, DOWN, RIGHT and 0x60. Keys 1 and 3 should still skip the conversion of action 9 to 0x63. For drawing, a check with a mocked DirectGraphics should confirm that each transform from 1 to 7 passes the same manipulation value and destination offsets as before, with transform 2 giving 8192. The caller's clip should still be restored after the call.